The launcher that starts the app under Robolectric drives its 90 frames with its own hand-written loop that sleeps and then advances the main looper. The screen tests already have a shared way to run frames with real time between them. The launcher should advance frames the same way, so the two cannot drift apart in how they time frames.

Right now `Launcher.start` builds `MainActivity`, then loops 90 times. Each pass sleeps 16 ms and calls `idleFor` on the main looper's shadow for 16 ms. `AnimationScreensTest` already has a static `runFrames(frames, millisBetween)`, and `GuessGameTest` calls it too. I want the launcher to call `runFrames(90, 16)` instead of its loop. Then every place that runs frames with real wall-clock time between them shares one routine. `AnimationFragment` times frames with the wall clock, so this matters: a fix to how frames advance should reach the launcher as well. The launcher is in the same package, so the package-private static is reachable. Once the loop goes, the `shadowOf`, `Looper` and `Duration` imports are no longer used.

I keep the launcher's own `Robolectric.buildActivity(...).setup()` rather than the paused-choreographer startup the tests are moving to. The launcher is meant to run the app as a device would. I still need to check that `runFrames` advances frames correctly when the choreographer is not paused, because it was written for the paused case. To confirm nothing changed, the launcher should still run and print the display rate, the actual rate and the selected speed after the 90 frames.